The vote-reset procedure zeroes the X and O vote counts through wrapper blocks, each with a temporary `_setval` variable. This makes a two-assignment reset hard to read. The reset should become plain and direct, and must keep exactly the same behaviour: both counts zero, one sync, both voter lists cleared.

Right now `execute` opens two anonymous blocks. Each declares a `double _setval = 0` and assigns it to `xvote` or `ovote` on `SquidGameModModVariables.MapVariables.get(world)`. The `syncData(world)` call sits inside the second block, so it runs once, after both fields are zero. After that, `VoteMachineLeftBlock.votedPlayers` and `VoteMachineRightPartBlock.votedPlayers` are cleared. The wrappers only add noise. Assigning the literal 0 to a double field widens implicitly, so the temporary gains nothing. I am making the same kind of cleanup in the sibling procedures: dropping redundant `(int)` casts and parentheses, and renaming a misleading local.

I will write the two assignments directly and leave the single `syncData` call after them. The existing comment about one sync carrying both values stays true. I won't add a sync after each assignment. That would send two packets where one carries both. The order must hold: the sync comes after both zeroes, and the list clearing stays after the sync. A test should check that after `execute` both counts read 0, both votedPlayers sets are empty, and sync is called exactly once.